After a user signs out, the calls tab on the home screen can keep showing the previous user's call history. This happens most clearly when the network drops afterwards. The list should be empty and the "no records" empty state should be visible instead. It should not matter whether the logout event has already reached the screen or the user has switched tabs and come back before it arrives. Showing a signed-out user someone else's records is confusing and leaks their history on a shared device.

CallFragment's event handler reacts to a type 3 event, which is the logout event, by clearing the session's data store. It does not touch its own `records` list or `recordsAdapter`. The list the RecyclerView is bound to therefore still holds the old entries. When the network goes away there is probably no fresh load to replace them, so the stale rows stay on screen. The empty-state view depends on the list being empty, so it stays hidden as well. The fix is to also clear `this.records` and call `notifyDataSetChanged()` on the adapter when the logout event arrives. The visible list and the empty state then match the cleared store at once. I prefer this to re-running `loadRecords()`. A reload after logout could race with the network change, and it is still a fetch for a user who no longer exists. Clearing locally is immediate and works offline.

The second path also needs a look: the user signs out and reopens the calls tab before the event is delivered. I expect the tab's normal refresh path to read the now-empty user store and update the adapter from it. The test exercises this path too, so if it fails there, the refresh logic also needs attention.

The test seeds two call records, "Bob" and "Carl". It signs in and opens tab 0, then checks that both rows are present. It signs out and then takes one of two routes: it posts an `EventBusEvent` with `EVENT_LOG_OUT`, or it selects tab 3 and then tab 0. After that it drops the network. It asserts that there are no rows, that the RecyclerView is GONE, and that `call_empty_ns` is VISIBLE. It then restores the network for the next iteration.